On the call screen in the video layout, the tiles sit over the top of the full-screen participant, and there is no way to get a clear view of that person. Tapping the full-screen participant should switch to the plain layout for two seconds and then go back to the video layout on its own. That lets the user glance at the caller without any lasting change to the screen.

CallActivity gets a ConstrainLayoutViewModel from ViewModelProviders in onCreate. It only uses that to subscribe to layout(), and show() calls setContentView with the emitted layout id. Each time, show() then finds the full_screen_user_view and the user_views tiles again. The activity keeps no reference to the view model, so nothing in the screen can ask it to change layouts. The two-second switch and the return to the video layout probably belong in the view model's toggle(), which still needs a look. The activity only has to keep the view model in a field named layouts and call layouts.toggle() when the full-screen view is clicked. I set the listener inside show(), because every layout change inflates a new view tree and a listener set once in onCreate would be lost. I don't put a timer in the activity, because the view model already drives the layout stream and outlives the activity.

The class comment should say what a tap does. The test should click full_screen_user_view on a video call. It should then see the tiles' gravity change from TOP|END to BOTTOM|END, the plain layout, and later return to TOP|END. A small gravity() helper keeps those checks short. The existing heartbeat wait then drops from six seconds to four.